Cache paths and preference writes are handled inconsistently across the app. Screens build cache file names from several different FileUtils path helpers, and the recommended-product grid clears its saved "Version" through PreferenceUtils, while the version itself is saved through ConfigStore. Every cache file should resolve to the same cache location, and the version value should be written and cleared through the same store, so that clearing and reloading behave predictably.

Right now RecommendProductGrid builds its static cacheKey from FileUtils.getCachePrefix() plus "recommend_product". Other screens use getCacheDir, getCacheDirPath, getRootPath or getImageDir for the same purpose. The settings screen measures and deletes a single cache directory, so any file stored under a different root is probably missed by "clear cache". The grid also resets "Version" with the static PreferenceUtils.putString when ExtraData is not a RecommendProductExtraBean. MallRouter.saveRecommendVer writes through ConfigStore under recommendVerKey(sourceId). So the reset and the save probably go to different backing stores, and the reset may never reach the value that gets read back.

I'm moving the grid to FileUtils.getCachePath() to match the other callers being converted, and writing the empty version through ConfigStore.getInstance(context).putString2, the same method saveRecommendVer now uses. One point still needs a look: the reset writes the literal key "Version", while saveRecommendVer writes recommendVerKey(sourceId). Unless those keys match, the reset still misses the saved value, so I'll check that before relying on it. I'll also update the class comment that names the path helper. CACHE_NAME stays static and is shared across instances, and that behaviour doesn't change. Tests should confirm three things: the grid's cacheKey sits under getCachePath(), clearing the cache from settings removes the grid's file, and the non-extra branch leaves the version empty in ConfigStore.